The back icon in the web view screen is built with calls to opaque helpers, `androidx.compose.foundation.a_2.k` and `a_2.c`, whose names say nothing about what they do. This makes the screen hard to read and maintain. The same pattern appears across the UI screens, which should all use readable foundation calls for clickable modifiers and images.

Right now the back icon's modifier wraps `iconSize` in `a_2.k` with the `onClick` lambda, pads it by 8, and passes it to `a_2.c` together with the `ic_back` painter and the "Back icon" content description. Going by the arguments, `k` is a clickable modifier and `c` draws an image. The settings screen, the suspicious-devices dialog and the star rating item use the same helpers, or a `FoundationKt` variant of them. Nothing tells a reader what the calls do.

I'll switch these to `ClickableKt.clickable` and `ImageKt.Image` from the `foundation` package and add the two imports. I'll keep every argument as it is: the painter, the description, the modifier order (clickable first, then padding), the nulls, 0.0F, and the trailing 56 and 120. That way behaviour shouldn't change. I'm doing the same swap in the other screens rather than adding a local wrapper, so all the screens end up with one consistent API. A test should check that tapping the back icon still calls `onClick` once and that the "Back icon" description is still there.